Across the data and response models, Gson's SerializedName annotation is imported under the alias JsonFieldName. The aliased name hides which library actually controls the JSON keys. Someone reading NotificationItem, or the other entity and response classes, has to check the import to learn that Gson is doing the mapping. Searching for SerializedName also misses these files. We want these models to use the annotation under its real name, consistently. JSON keys, defaults and wire format must stay exactly as they are now.

In NotificationItem, each constructor property except iconUrl carries @JsonFieldName with its snake_case key, such as "body_preview", "created_at", "icon_name" and "is_read". JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. The issue is readability and consistency, not behaviour. The same alias shows up in the other models I'm touching: MeldeNiaItemResponse, EditEvdeRelEntity, DeadlineEntity and EventEntity. Some of those also mention JsonFieldName by name in their KDoc.

Removing the alias is simpler than documenting it or spreading it further, and it makes the annotation searchable and familiar. For this file, I change the import to plain SerializedName and rename each annotation. I keep every key string unchanged. iconUrl stays unannotated, which leaves its current mapping exactly as it is. The other aliased imports in this file, for the date formatters, ZonedDateTime and DateTimeParseException, are a separate matter and I leave them alone.

Annotation use-site targets must stay exactly as each file has them. EditEvdeRelEntity uses @field:, and this file uses the default target, so I only swap the name and never touch the target. I also reword the KDoc in EditEvdeRelEntity and EventEntity that refers to JsonFieldName, so no stale reference remains. I still need to search the rest of the project for leftover imports or doc mentions of the alias. Any file that drops only the import and keeps @JsonFieldName usages would fail to compile.

Since only the symbol name changes, behaviour should be identical. A useful test round-trips NotificationItem JSON through Gson and checks that keys like "created_at" and "is_read" still fill their properties. A similar check on DeadlineEntity serialization would confirm that "assigned_user_ids" is still written for assignedStudents.